The add/edit merchant staff screen has two problems. Opening it in edit mode without staff details crashes instead of showing the screen with empty fields. Also, creating a child account writes the full request URL to the log, and that URL includes the new account's password. The screen should open normally without staff details, and passwords should stay out of the logs.

In the edit branch, after setting userTypeView from staffUserType, the code calls getOldStaffType, getOldStaffUser, getRoleName, getOldStaffName and getOldStaffTel on staffInfo without checking for null. So a missing staffInfo causes a NullPointerException during setup. I wrap those five lines in a null check. roleId then keeps its earlier value and the inputs stay empty. The userTypeView text and the listener setup after this block do not touch staffInfo, so they still run. I don't change how staffInfo is passed in. Whether it can really be null in practice is something I still need to confirm with the callers, but the guard is cheap either way.

In the create path, Logger.info logs UrlBuilder.buildAccountUrlWithParams with the same params that RequestSigner.sign uses. That puts "password" into the logged URL. I could remove the log line altogether, but it is still useful when debugging. Removing the key from params itself would break the request and the signature. So I copy params into a new HashMap, drop "password" from the copy, and log only the copy. The signed headers and the real request URL are unchanged. I need to check that HashMap is imported and that params' value type fits Map<String, Object>. A test should open the edit flow with null staffInfo and check that there is no crash. Another should check that the logged URL has no password parameter while the request still sends it.